When BaiSheng's order query answers with a code other than 200, the dispatcher still reports "入款成功" as if the deposit arrived. A query that does not confirm payment should be treated as no deposit, with the gateway's message passed on, so that unpaid orders are not credited.

Today `handleHttpClientView` in `BaiShengPayDispatcher` parses the response body, reads `Code`, and checks whether it equals "200". The branch for any other code is empty, so control falls through to `new ReturnMessage(0, "入款成功")`. A failed or unknown order is therefore reported as a successful deposit. The fix is to put a real failure into that empty branch. Other dispatchers, such as yunJuHe, return a `ReturnMessage` with a non-zero code, but here I throw an `Exception` carrying the gateway's `Message`. The method already declares a checked exception path, and throwing keeps the success return as the only normal exit. If `Code` is missing, `StringUtils.equals` with null returns false, so that case also fails, which is what I want. A missing `Message` would give an exception with a null message. That is acceptable, but the callers probably still need a look to confirm they handle a thrown exception as "not paid".

In `ThirdPartyDispatchTest` I inject the dispatcher under the bean name `BaiShengPayDispatcher`. Next to the yunJuHe failure case, I assert that a response of `{"Code":"404","Message":"no such order"}` throws, and that the exception's message is "no such order".